The text field's label layout doesn't update correctly when labelProgress changes under a certain changed-flag state. The cached measure policy should be rebuilt whenever labelProgress really changes, as the existing comment describes. Otherwise the label animation can stall or show stale positions.

The `invalid` check decides whether the cached measure policy from `composer.K()` is reused or rebuilt. It covers singleLine, labelPosition, labelProgress, paddingValues and the layout padding. The comment above it says bit 8 of changed1 switches the labelProgress comparison from `composer.f` to `composer.h`. The code doesn't do that: when `(dirty1All & 8) != 0` it still calls `composer.f(labelProgress)`. So the comparison never switches, and labelProgress probably goes through a comparator that doesn't match how it is stored. A real change can then be missed, and a stale policy is kept.

The fix is to call `composer.h` in that branch so the code matches the comment. I'm not rewriting the expression or dropping the bit test. The `progressBits == 4` shortcut and the other terms stay as they are. A test should change labelProgress under that flag and assert the policy is rebuilt. It should also assert the cached policy is reused when nothing changes.